The content list parser names its loop variables `x` and `i`, which reads like an index. Here `i` actually holds a JSON object. The code is hard to follow, and the names in this loader should say what each value holds. Behaviour must not change.

In the `ContentListLoader` loop, `x` is the counter and `i` is the `JSONObject` fetched with `array.getJSONObject(x)`. By convention `i` suggests an integer index, so someone reading `i.getString("title")` has to stop and work out what it is. I'll rename them to `index` and `entry`. The handler for the mod list gets the same kind of cleanup: its `DownloadItem` local shadows the class name, and its image fields carry names that don't match their keys.

This is a rename only. The loop still walks every element of the array, still reads "title" and "image1", and still appends each `DownloadItem` to `MyApp.contentList`. The existing behaviour stays as it was: repeat calls append duplicates, and a malformed item sets state 2 after earlier items were already added. Fixing those is separate work. No new test is needed. The existing parsing tests should still pass, and a quick check that both keys are read should confirm nothing changed.